The changelog sheet on the home screen is always empty: the dashboard's config can name a version and a list of changes, but none of it reaches the sheet. A malformed dashboard download also behaves differently from a failed one. Today it reports "refresh failed" and keeps the old Remote state. A failed download instead falls back to the last good copy or to the built-in defaults. I want the sheet to show the dashboard's versionName, versionCode and changelog lines. I also want a malformed download handled exactly like a failed one: use the cache, else the defaults, and never cache the bad file.

Right now RefreshJobHolder.fetchRemote only guards the download against IOException. Parsing happens afterwards, so a JSONException escapes. RemoteFetcher.fetch then either rethrows it, when rethrowMalformed is set, or turns it into loadLocal. The refresh path apparently asks for the rethrow. That is why the repository test expects refreshRemote to hand back the very same state, with a label starting with remote_refresh_failed, status still Remote and the old timestamp. Separately, Repository.parseDashboard builds ProductState from nulls and an empty list, so the changelog keys in the config are ignored.

I'll move the parse inside the same try as the download in fetchRemote and catch JSONException next to IOException, both going to loadLocal. Since saveConfig runs only after a successful parse, a bad file never overwrites the cache. With that, the rethrowMalformed flag no longer means anything. I could keep the branching and just pass false from refreshRemote, but one code path is simpler. I'll leave the parameter in place, unused, so callers don't have to change. In parseDashboard, versionName comes through as-is and versionCode goes through toLongOrNull, so garbage becomes null. The changelog value is split into lines with blank lines dropped.

The repository test should check that the served dashboard yields "1.2.0", 120 and the two changelog lines. Those keys probably need adding to the served fixture. For a malformed file, the test should check Cache status, a label prefixed with remote_using_cache and ": ", and items and products equal to the last good refresh. It should also check that fetchSafely leaves the cached config intact. Then, after deleting configStore.databaseFile, refreshRemote should give Defaults with no items. The assertSame import goes away. The home and start-app tests should confirm the sheet's title and lines.